The tests for a web app page's device bridge calls only cover the happy paths: a photo taken, a code scanned, a place shown, colleagues picked, a link shared to WeChat. Nothing checks what the page hears back when a call cannot be served: the location permission is denied, a call arrives without the arguments it needs, or the user backs out of the scanner. Pages rely on these error answers to recover, so we want tests that fix each error reply and confirm the app stays on the page.

The existing tests in HybridDeviceCallsTest drive a meeting page through WebViewJavaScriptBridge.callNative and read the reply with answerTo. Every current case succeeds, so the error answers the bridge gives are unguarded. I am adding one test for them to the same class and widening the class comment to cover errors as well.

For a denied permission I sign in and deny ACCESS_COARSE_LOCATION through Robolectric's shadowOf on the app. That needs the Manifest import. Then getLocation with empty arguments should answer "no coarse location permission". For missing arguments I use openLocation with a poi but no coordinates, expecting "error: lack of param!", and shareToWX with only a title, expecting "nothing to share". These three calls should be answered in place. I assert the current screen is still HybridActivity afterwards, so none of them opens another screen. The exact message strings are my reading of what the handlers answer. Whether a lone poi or a lone title really counts as missing arguments still needs a look at those handlers before I trust the test.

For cancellation, getBarCodeScan should open ZXingScanActivity once the host settles. Going back without scanning should answer e4 with status 1 and msg "failed". I match the escaped JSON prefix because the reply reaches the page as a quoted string inside a JavaScript call, the same way the WeChat test checks its status 0. Using distinct callback ids e1 to e4 lets each answer be checked separately.